Four player-stats composable views (JDC Routines, X01, Bob's 27, Round the Board) each copy the same few lines for keeping the last height that SetHeight supplied. This logic should live in one shared place so it behaves the same everywhere and is fixed in one spot.

Right now each view builds its own `remember { arrayOfNulls<Dp>(1) }` holder. When `height.value` is non-null, it writes that value into the holder, then reads `lastHeight[0]!!` for the Canvas modifier. The comment says this exists because Draw clears the height LiveData after reading it, and a later recomposition still needs a size. All four views share `BaseComposableView`, so I'll add a `@Composable` helper there. It takes a `LiveData<out Dp?>` and returns the remembered Dp. Each call site then becomes `rememberHeight(height)`.

The `remember` call stays inside a composable function, and each caller invokes it once at the same point in composition, so every view still keeps its own slot. The `!!` remains. A first composition with a null height still throws, exactly as before. I'm not changing that here. The base file needs new imports for Composable, remember, Dp and LiveData. Views that no longer use `remember` can drop that import, but each file's `Dp` import needs a check. A test should confirm that the height survives a recomposition after the LiveData has been cleared.